When a folder is zipped, entry names are built by deleting the root folder's path everywhere it appears in each file's path, not just at the front. If that root path string also occurs deeper inside a file's path, for example a subfolder named after the root's own path, the later occurrence is deleted too. The entry name then comes out wrong, and unzipping puts the file in the wrong place. Entry names should lose only the leading root portion, so that a zip-and-unzip round trip restores every file at its original relative path.

In every place the class builds an entry name, whether for directory entries, file entries or zero-length files, it uses `f.getPath().replace(rootPath, "")`. `String.replace` removes every occurrence of the literal text, not only the prefix. Because each path walked under the root starts with the root path, the first occurrence is the intended one. Any further occurrence is removed by mistake and corrupts the relative name. The comment above the file case, root "/data/src/" and file "/data/src/a/b.txt" giving "a/b.txt", already describes prefix-stripping semantics. The code just does not enforce them.

The fix is to take `substring(rootPath.length())` at all five sites. That drops exactly the leading characters and leaves the rest untouched. I prefer it to a regex such as `replaceFirst` because the path may contain regex metacharacters and backslashes on Windows, and quoting them adds noise for no gain. This relies on every path reaching these methods actually starting with the root path string. It probably does, since they come from walking the root, but it is worth a look at the callers. Otherwise substring would silently slice the wrong characters instead of leaving the path unchanged. The later backslash-to-slash conversion in the file case stays as it is.

A test should zip a folder that holds a file whose relative path repeats the folder's own path, for example "lib" plus the folder path plus "/mod.txt". It should then unzip the archive and check that the content is read back from that exact relative path.